Every screen that calls the backend builds its request and hands it to the request manager in its own way. The setters and send calls differ from screen to screen, so some screens do not compile against the shared networking code. All callers should use one consistent request and send interface so the app builds and behaves uniformly.

The recommend screen's requestRecommend calls setModule and setVersion on ApiRequest, then hands it to RequestManager.getInstance().add(...). Other screens use setTag, setAction, setApiVersion or setDeviceKey, and they send with execute, request or a numeric-first sendRequest. The ApiRequest the code needs exposes only setApiName and setVersionName alongside the url, params and method setters. RequestManager offers sendRequest with a target class, or without one for a raw string. None of those other names exist, so each caller has to move onto this single vocabulary.

Here that means setApiName("alive_v1") and setVersionName with the device version name, and sending through sendRequest with RecEntity.class. DEFAULT_METHOD, which is GET, and indexUrl stay as they are. A test should check that the callback gets a parsed RecEntity. It should also check that a Gson parse failure goes through onError and then onFinish, not onSuccess.